The Term 3 basic-school payment dialog listener reaches Firebase and the AppCompat dialog builder through cryptic one-letter members. This makes the purchase flow hard to read, review or debug. It should read with the standard, named Firebase Database, Auth and AlertDialog calls, matching the sibling payment listeners, while the payment behaviour stays the same.

Right now, item 0 builds the user reference as `database.c().child("Users").child(auth.f.W())`. It then registers `BasicSchoolTerm3ValueListener` through `userRef.a(new ValueEventRegistration(userRef.a, listener, userRef.d()))`. The notice path for item 1 ends with `builder.a().show()`. The intent is clear from the surrounding comments: take the root reference, get the current user's uid, attach a value registration on that node's repo and query spec, and create the dialog. The names themselves say nothing.

I'll map each call to its readable counterpart. These are `getReference()`, `getCurrentUser().getUid()`, `addEventRegistration(...)` with `userRef.repo` and `userRef.getSpec()`, and `builder.create()`. This is the same mapping the Term 1, High School Term 2 and bulk-book listeners take, so the flow stays uniform. I'm not adding a wrapper helper, because that would hide the direct Firebase calls the other listeners use.

The `mAlertParams` fields such as `h` stay as they are. The Continue listener still re-enters with step 1, and the toast fallback is unchanged.

Whether `getCurrentUser()` can be null at this point still needs a look. A test should check two things. Item 0 should attach the value listener to Users/<uid>. Item 1, while the notice flag is set and the activity isn't finishing, should show the dialog with Continue wired to step 1.